Deleting, saving or checking a bookmark leaves database connections open. The delete and save paths never close the helper, and the existence check leaves both the cursor and the helper open. Each bookmark action should release what it opened so that open connections do not pile up over repeated use.

In TextService, deleteBookmark, saveBookmark and checkBookmarkExist each get a DatabaseHelper from openDatabaseHelper. They run one delete, insert or query and then return without closing it. checkBookmarkExist also returns c.getCount() straight from a cursor that is never closed. Every bookmark action therefore leaves the database open. I close the helper right after the delete and the insert. In checkBookmarkExist I take the count inside a try and close the cursor and then the helper in a finally, so both get released even if getCount throws. That matters because the return value is computed before anything is closed. Reading the count into a local before closing would also work, but try/finally keeps cleanup on every exit path.

The other TextService methods probably deserve the same check later. The query still builds its selection by string concatenation; I am not touching that here. To pin this down, the bookmarks test should count the databases the framework considers active before "Save as Bookmark" and assert the count is the same afterwards.